When an article's content has a player-code start marker but no matching end marker, opening the column detail screen can crash while it strips the player block. Content with a half-formed marker pair should still display normally, without the crash.

Right now mContent is wrapped in an html/head/body shell and then checked only for "<!--PLAYERCODESTART-->". If that start marker is found, the code takes a substring from it to the index of "<!--PLAYERCODEEND-->" plus 20, which is the end marker's length, and replaces that span with an empty string. When the end marker is missing, indexOf returns -1, the end index becomes 19, and substring gets an end that comes before its start whenever the start marker sits past that point. Because of the wrapper prefix, that is always true, so substring throws.

The smallest fix is to require both markers before cutting. If only the start marker is present, I leave the content as it is rather than guessing where the player block ends. Trimming to the end of the document would be another option, but it could remove real article text. The end marker appearing before the start marker is still a possible case, but I'm not taking it on in this change. I'll also update the comment so it no longer describes the failing path. A test should check three cases: content with both markers has the block removed, content with only the start marker is left unchanged and does not throw, and content with no markers is just wrapped.